When the user taps the sponsored ad shortcut on the desktop, its red "new" dot stays on the icon. The tap should bring back the icon as it was saved, without the dot, so the mark reads as a daily prompt rather than a permanent badge.

The red point is drawn only into the in-memory icon on the ShortcutInfo, via IconUtils.addRedPoint, which copies the bitmap. The icon stored in the launcher's content provider is the plain one. Nothing currently restores it, so after the ad is clicked the view keeps showing the dotted bitmap. I could redraw the icon by hand, but the provider already holds the clean bytes for that item id. So I plan a static helper in LauncherModel that queries LauncherProvider.CONTENT_URI for the ICON column by ID, decodes the blob, sets it on the ShortcutInfo, and reapplies it to the BubbleTextView through applyFromShortcutInfo with the shared icon cache.

For edge cases, a null cursor, a missing row or a null blob all leave the view unchanged. The cursor must close in each case. The click path, probably the ad listener's callback, still has to call this helper. A test should mark the ad with the red point, fire the listener, and check that the icon's top-right pixel is no longer red.